The owner-details lookup during vehicle registration still calls the eVahan web service over plain HTTP. Other screens are moving to HTTPS for the same backend. This call should use HTTPS too, so that every request to the service uses the same scheme.

In VehicleRegisteration, the code builds a JSON body with fields such as purCds, logs it, and posts it through a Volley JsonObjectRequest to the getOwnerDetails endpoint. The endpoint URL is a hard-coded literal with an http scheme. Other activities make the same kind of scheme change in their own literals, including DisposedApplications, Vechicle_Service_Dashboard, DeleteVehicleServiceActivity, HypoAdddition and AppointMentActivity. So the fix here is to change the scheme in this one literal. The path, the body and the listeners stay as they are.

A shared base-URL constant would avoid this kind of scattered edit. But every call site currently inlines its own full URL, so I am keeping the change in line with theirs. The server is reached by IP address. The certificate it presents over HTTPS probably needs to be accepted by the device's trust checks, and that still needs a look, along with any other http literals that remain elsewhere. A test should check that the owner-details request goes out with the https scheme to the same path. It should also check that its success and error callbacks still behave as before.